The Kafka producer metrics bean is registered as a BeanCreatedEventListener for consumer configuration beans instead of producer configuration beans. As a result, producer configurations are never handed to it, so producer metrics never get wired in. It should react to producer configuration beans, so that producers created by the application report their metrics the same way consumers do.

In $KafkaProducerMetricsDefinition, getTypeArgumentsMap binds the generic argument "T" of BeanCreatedEventListener to AbstractKafkaConsumerConfiguration, and the import pulls in that consumer class. The doc comment even says the listener is told about consumer configuration beans although this is the producer metrics bean. Because the context probably matches listeners to created beans through these type arguments, the producer metrics listener fires for consumer configs, which is probably the wrong target, and never fires for producer configs. That looks like a copy from the consumer side that was never adapted. The fix is to bind the argument to AbstractKafkaProducerConfiguration, swap the import, and correct the comment.

The other interface entries, such as EventListener, Closeable, MeterBinder and AutoCloseable, stay null. I still need to check that the listener's actual onCreated handling in KafkaProducerMetrics expects a producer configuration, so that the declared argument and the real implementation agree. A test should create a producer configuration bean and check that the producer metrics listener receives it. It should also check that a consumer configuration no longer triggers this listener.